In the calendar-mark code of ClassroomFragment, the month part of each date key sits in a variable called just `temp`, while the day part already has the descriptive name `tempDay`. Readers have to work out that `temp` means the month. The variable should get a name that says what it holds, matching the day variable and the other fragments that build the same keys. Behaviour must stay exactly the same.

The loop splits getPunchCardDay() on "-" into dateStr. It strips a leading zero from the month by comparing Integer.valueOf(dateStr[1]) against 10 and stores the result in `temp`. It does the same for the day into `tempDay`. It then puts the key year-month-day into markData with "1-0" when status > 0 and "0-0" otherwise, and logs the key and its mark. The only problem is the name: next to `tempDay`, a bare `temp` reads like a throwaway, though it is a real key part. I'm renaming it to `tempMonth` at its declaration, both branches, both markData.put calls and the Logger.i line. JournalFragment and PayFragment get the same rename so all three build keys with matching names.

I'm keeping the rename narrow. I'm not pulling the zero-stripping into a shared helper, even though the three fragments strip it in different ways (Integer round-trip, substring(1), last character). Merging them could change behaviour, for example on odd input, so that belongs in its own change. The existing comment about dropping leading zeros stays valid. No test should need changing. A test would check that "yyyy-03-05" still yields key "yyyy-3-5" and that a two-digit month like 12 is kept unchanged.